Search results have no tests behind them, and that path is about to be reworked. The grid should show a section header first and then the matching cards. Clicking a card must open the VOD detail screen with that title's id and save the title to search history. On a TV, the cards have to take focus, rest at a slightly reduced scale and open the detail on a click without waiting for an animation. I want this covered for phone and TV, so the behaviour users rely on to reach a title from search cannot silently break.

Today a card click in the grouped search adapter goes through the shared ScaleEndAction runnable. Its kind 4 branch takes the ContainerViewHolder, the SearchGroupedAdapter and the VodItem. It animates the card root back to scale 1.0 over 80 ms, and its end action, an ActionRunnable of kind 15, does the work that follows. Kind 2 of the same runnable handles the cross-screen hand-off: it runs the callback, then starts SearchActivity with the initial query and the cross-screen flag. Both branches are leaving that runnable for clearer homes. I want the search screen's behaviour pinned down first, so the move is checked against the outcome and not against how the code is arranged.

The phone test signs in against BackendStub, types "river" and waits until adapter position 1 has a view holder. Row 0 in the adapter's rows must be a HeaderItem. The card at position 1 must be a ContainerViewHolder whose title reads "The Long River". A click runs through the scale animation, so the test waits until a started activity is pending. It then checks three things: the target is VodDetailActivity, the "vod_id" extra is 5005, and SearchHistoryStore holds exactly one KeywordEntry with that title and a null second field. That history check matters because the history write probably happens in the end action now. If the move drops it, nothing else would notice.

The TV case runs with the television qualifier. There I check that the card is focusable and sits at a resting scaleX of 0.95. I also read nextStartedActivity right after performClick with no wait. That makes it a requirement that a TV click opens the detail synchronously, not after an 80 ms animation. This is the riskiest edge. If the new listener shares one path for both form factors, the TV test will catch the delay. I leave the history assertion out on TV, because that test only needs to cover focus and launch.

Other things to handle: the test needs imports for TextView, ContainerViewHolder, HeaderItem, VodDetailActivity and Robolectric's Config. It also needs activity.resultAdapter and binding.rvResult to stay reachable from tests. The hand-off that leaves kind 2 gets its own check in the PriviLor server test, through the home dialog. That test confirms a phone keyword still starts SearchActivity with EXTRA_INITIAL_QUERY set to "river" and EXTRA_OPEN_CROSS_SCREEN set to true.